The push message handler depends on a holder type with a meaningless name, `N_2`, that sits under `androidx.fragment.app`, and reads its payload through an opaque field, `n_3`. That makes the parsing path hard to read and maintain. The holder should have a descriptive name and location, and the field should say what it carries, with no change in behaviour.

Right now `PushMessageHandler` calls `MessageParser.parse`, which returns an `N_2`. It casts that holder's `n_3` field to a list of `NotificationMessage` and skips entries whose `inapp_native` is "1". The trouble is naming. `N_2` has nothing to do with fragments, yet it lives in the fragment package. `GeofenceMonitor` probably also builds it with integer kinds 5 and 6 for other purposes, so it is really a general kind-tagged holder. I'm giving it a descriptive name and package and calling the field `value`. I'm not introducing a typed result just for the parser, because every other user of the shared holder would then need its own type.

Every import and every field access has to move together. That covers `PushMessageReceiver`, `MessageParser` along with its doc comment, `GeofenceMonitor` and `MultiDelegate`. Any remaining references to `N_2` elsewhere still need checking. The parser test should keep covering three cases: a non-object message inside the array is skipped, "not json" returns null, and a reply with no messages returns an empty list through `value`.